The app's logging and analytics helpers are spread across several packages, with overlapping classes and different method names. This splash screen uses one set, the server-selection screen uses another, and the remote-config service uses a third. That makes it unclear which helper does what and lets the request bodies and screen-time reports drift apart. I want every screen to use one shared logger and one analytics entry point. Screen time, the ad-config request body and service-unbind logging should behave the same everywhere.

Right now SplashActivity imports AppLogger from util and Analytics from tracking. When unbinding from the service, it logs through AppLogger.logVerbose. It reports time on screen through Analytics.trackUsage(0, launchCount, millis) in two places: the early-report branch that uses this.startTime, and the later block that sets usageReported. It builds the ad-config ParamRequest body with Analytics.getAdUrl(context). SelectServerActivity does the same jobs through compat.AppLogger and AnalyticsHelper (getRequestToken, trackSessionTime), and the config service uses Analytics.buildParams. There are three vocabularies for the same few jobs.

I'm moving all of them onto the shared app.util.AppLogger and app.analytics.Analytics. For this screen, unbind logging becomes AppLogger.log, which writes a verbose log line. Both screen-time reports become Analytics.logScreenTime, keeping screen code 0 and the same count and elapsed-millis arguments. The ad-config body comes from Analytics.getServerUrl. According to its doc, that method produces the body for both the server-list and the ad-config requests. I prefer this to keeping thin wrappers under the old names, because wrappers would keep the split alive and hide which call is authoritative.

The risky spot is the ad request body. The ad endpoint now gets exactly what the server-list request gets, and I still need to check that it accepts that body and that getAdUrl carried nothing extra. The two screen-time calls must keep their current arguments so the splash screen stays distinguishable from code 20 used by server selection. The other old helper classes probably become unused, and their remaining callers still need a look. A test should pin three things: the ad-config ParamRequest gets the same body as the server-list request, each splash screen-time report uses screen 0 with the launch count and elapsed time, and unbinding still emits its log line exactly once.